When the configuration finishes loading, the application is supposed to set its "config loaded" flag and broadcast that exactly once. If notifications arrive on more than one thread, they can race and broadcast twice, or leave a stale flag value for other threads. The one-time behaviour should hold under concurrency.

Right now `update` checks that the observable is the shared ConfigurationManager and that the static `mConfigDidFinishLoading` is still false. Only then does it set the flag and broadcast, and the comment says only onCreate resets it. That check-then-set is not atomic. If `notifyObservers` is called from different threads, two calls can both see false and both broadcast. The field is also a plain static boolean, so other threads reading it may not see the update. I'll make `update` synchronized so the test-and-set happens under one lock. I'll also mark the flag volatile so readers outside that lock, probably activities polling it, see the write.

Synchronizing on the instance is enough only if this application object is the single observer that writes the flag. That is probably true, but the reset in onCreate should get a look. A test should fire two concurrent notifications and assert the broadcast happens once.